An open call-log entry's first action, and the item action, say "call back", but they only put the number on the dial screen. That dialer step and closing the details after a delete also live in two places that can drift apart. Both should share the one path the screen already uses.

Today `si` sends kind 0 to `mi.callBack`, which starts an ACTION_DIAL intent with a `tel` URI, limited to our own package. After a delete it calls `mi.showDetails(null)`, which writes the selection into the view model's `resultState`. `ItemActionLambda` also goes through `callBack`. Meanwhile the screen already builds its own remembered callback (`ei`, variant 1) for the details pane. So the same work is done twice, once in `mi` and once in that callback class.

I'll rename the callback class to `CallLogActions` and use variant 0 for opening the dial screen with the number and variant 1 with null for closing the details. I'll build it from `controller.activity`, so I don't need another abstraction on `ItemActions`. Then `callBack`, `showDetails` and the unused `clearAll` can go from `mi` and the abstract class. I still need to look for other callers of those methods. Tests should check that kind 0 opens the dialer with the number and that delete both removes the calls and clears the details.